The Prebid setup for banner, interstitial and sticky placements in this dispatch runnable reads almost like a cipher. It calls `AdFormat.a`, writes to `a.w`, `a.t`, `a.q`, `a.r` and `a.s` on ad units, sets `bannerParameters.a`, picks `Signals.Api.b` and `Signals.Api.c`, and triggers bidding through a bare `a(...)`. Nobody can tell from the code which sizes, API signals or placement settings go into each request. I want these call sites to use names that say what they mean, so the bid configuration can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the runnable builds Prebid ad units in three branches. For a banner it converts `EnumSet.of(AdUnitFormat.BANNER)` through `AdFormat.a(formats, false)` and creates a `BannerAdUnit`. It adds the primary width and height, then every size in `bannerView.z`, to `a.w`. It puts a `BannerParameters` carrying `Signals.Api.b` and `Signals.Api.c` into `a.t`, and calls `a(gamRequest, handler)`. The interstitial branch does the same conversion with `true`. It sets `a.s` and `a.r` only when the formats contain VIDEO, always sets `a.q` to a 100 by 100 size, and attaches the same banner parameters. The sticky branch builds a banner unit straight from `EnumSet.of(AdFormat.BANNER)`, fills `a.w` and calls `a(...)`.

The problem is only in naming. Each one-letter member stands for something with a clear meaning, and the types they get show what it is. `a.w` is a list the code keeps adding `org.prebid.mobile.AdSize` objects to, so it holds the ad sizes. `a.q` takes a single size on the interstitial, so it is the interstitial size. `a.s` takes `AdPosition.FULLSCREEN` and `a.r` takes `PlacementType.INTERSTITIAL`. `a.t` holds `BannerParameters`, whose own `a` is a list of `Signals.Api` values, so it is the API list. On the ad units, `a(request, listener)` is the demand fetch. I plan to give these members readable names where they are declared in the library classes: `configuration`, `adSizes`, `bannerParameters`, `interstitialSize`, `adPosition`, `placementType` and `api`. I will also rename the method to `fetchDemand`, `AdFormat.a` to `fromAdUnitFormats`, and the two API constants to `MRAID_2` and `MRAID_3`. That last mapping is an inference from the usual order of the Prebid API enum and still needs a check against each constant's stored value before I commit to it. If they don't match, the names would mislead readers even though nothing at runtime changes.

I could instead add comments or wrap the calls in local helpers here. That would leave every other caller of these members just as cryptic, and the comments would drift. Renaming at the declaration fixes every use at once, so I prefer it.

Because this is a rename, every other reference to these members across the project has to change with it. That includes other dispatch runnables, the ad unit base class and its configuration object, and any code that reads `bannerParameters.a` or the API enum. It probably includes places that serialize the configuration into the bid request. If any of these fields are read through reflection or JSON field naming, the new Java names could change output, so I need to look at how the request body is built. Anything keyed on the names themselves, such as keep rules, also needs a look.

The edge cases are mostly about the behaviour staying put. The interstitial still uses `true` in the conversion and the banner `false`. The VIDEO check still guards position and placement, even though with only BANNER in the set it never fires. The interstitial still gets its fixed 100 by 100 size no matter what sizes the view holds. The sticky branch still skips banner parameters entirely. I will keep all of these as they are.

A test should build each of the three ad units and assert the same state as before. The configured sizes should include the primary size plus each extra size, in order. The interstitial size should be 100 by 100. The API list should contain the two MRAID entries. The serialized bid request payload should be byte-identical to what the old names produced.